Toast durations are passed to CommonMethod.showToastMsg as bare 0 and 1 throughout the app, and other calls use literals such as camera index 98 and rotation codes. Readers have to guess what these numbers mean. The goal is to make each call state its intent readably without changing what users see.

In App_SaveNetConfig, after the IP and port are saved through SharePreference, the success message "保存成功" goes to CommonMethod.showToastMsg with a literal 0 as the duration. Elsewhere in the app the same helper gets 0 or 1. These values probably match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I should still check that showToastMsg passes its third argument straight into Toast.makeText rather than reading it some other way.

I'll use the framework constants instead of adding a wrapper enum or new overloads, because they are what showToastMsg presumably forwards to anyway. Here that means importing android.widget.Toast and passing Toast.LENGTH_SHORT. The same replacement goes across the other activities, with 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG, so behaviour stays identical. There is nothing new to test. What should hold is that every file builds with the Toast import and that each message keeps its current duration.